When a simulated buy order is refused (result flag 3902), the user still sees the "虚拟委托成功" (order succeeded) toast, just without the screen closing. This misleads users into thinking the virtual order went through. A refused order should show a failure message instead.

In SimulateBuyCallback, flag 0 toasts success and closes the screen, and flag 3901 toasts that the price type does not exist. Flag 3902 toasts the same success text, "虚拟委托成功", while leaving the screen open. The doc comment even says 3902 "shows the same text". But 3902 means the order was refused, so the user gets a success message for an order that did not happen. The fix is to show "虚拟委托失败" for 3902 and to reword the comment so it says 3902 means refusal.

I keep the rest of the branch as it is. The screen stays open so the user can retry, the method still returns false, and other flags stay silent. I am not adding a shared message constant, because each branch already uses an inline literal. A test should check that flag 3902 toasts the failure text without closing the activity, and that flag 0 still toasts success and closes.